Storyline 0 (day 3) cannot be played through cleanly by keys. When the report is about to be published, the title line ("发表夸张报道" or "发表现实报道") is often blank or wrong, because it follows a counter that the dog key hand-in also bumps. After the secretary pays her 100 reward, the phone's raw data still counts as held. A fresh game also starts with exitState at -1 rather than a neutral 0. The whole storyline, up to the boss reward, should play correctly, and the secretary should pay only once.

Two features share the `keyCount` counter. The dog-item branch adds the `daojugou` sprite when `keyCount` is 0 and then increments it, once per hand-in. The publish prompt for `chapter2 == 0` picks its title from `keyCount` equal to 4 or 5. So each key handed in moves the counter the title reads, and the title can come out blank while the yes/no line is still drawn. In this storyline the value the prompt should follow is `bulletCount`, so the title check for 4 and 5 will read `bulletCount`. The key hand-in will count on `freezeTimer`, a field that is probably free in this context. That still needs a check across the file, so that nothing else reads it as a timer while the dog item is in play. I keep `keyCount` itself, since other code may still use it.

In the clue branch where `clueStage2` moves to 2, the code pays `addResources(100, 0, 0)` but leaves `itemAcquired` true. `clueStage2` already stops the payment from repeating. However, the raw-data item the player carried in still looks held to any check that reads `itemAcquired`, so it will be cleared right after the payment. A simpler guard on the reward path alone would not help, because the stale flag is seen elsewhere as well.

`exitState` is declared as -1 and reset to -1 both in the constructor-style init and in the full reset. The storyline's flow probably expects 0 as its idle value. I will make the field's default 0 and have both resets write 0, so that a new game in the same run starts the same as a cold start. The comment above the second reset talks about indices returning to -1. It should be reread afterwards, since `exitState` no longer does.

The mini-game test that checks the key hand-in must now read `freezeTimer` instead of `keyCount` and still expect exactly one more after the board is cleared. The existing short storyline-0 test should become a full playthrough in a class of its own. Stages carry over between games in one emulator run, so a separate class avoids that leak. The test should assert that `itemAcquired` is true once the raw data is obtained, that the bartender's wish comes from `gridRows`, and that after the reward the secretary pays nothing more. A storyline-1 class can cover the dog and beggar path, where the key counter matters.